The contact snapshot query does not return the right statuses and phone numbers. The two relations in FullContactSnapshotDbModel join on the ObjectBox box id against hard-coded child column names, so the lists come back empty or hold the wrong rows. The lists should match each snapshot by its contact id.

Right now both @Relation entries use ObjectBox.FIELD_BOX_ID as the parent column. The statuses match it against a literal "contactSnapshotId" and the phones against a literal "contactId". The box id is the snapshot row's own key, not the contact's identity. That is probably why statusList and phones do not line up with the contact they belong to. The string literals can also drift from the real column names without the compiler noticing. So I key both relations on ContactSnapshotDbEntity.Schema.COL_CONTACT_ID. On the child side I use ContactStatusDbModel.Schema.COL_CONTACT_ID and PhoneDbEntity.Schema.COL_CONTACT_ID, so the names come from each entity's own Schema constants instead of loose strings.

Those Schema constants need to exist on all three entities and carry the right values. If they don't, I have to add them, and the child tables must really store the contact id there. I still need to check whether any query or migration depends on the old box-id linkage. One edge case is several snapshots sharing a contact id: each of them would get the same statuses and phones, and that should be confirmed as intended. A test should insert a snapshot, then statuses and phones for its contact id plus rows for another contact. It should check that only the matching rows come back in statusList and phones.